The sign-in-declined preference in GamesClient is defined as a private anonymous Keyed object inside the class. Every other stored preference lives in the shared enum of storage keys. Because this one is hidden away, it is easy to miss when auditing or clearing stored keys, and its key string is not visibly checked against the others for clashes. It should be declared alongside the other keys. Its behaviour and the stored key name "SIGN_IN_DECLINED" must stay exactly as they are.

Right now GamesClient builds its own Keyed as an anonymous inner class whose getKey returns "SIGN_IN_DECLINED". It uses that key in three places. connectIfAllowed reads it through PreferenceUtils.getBooleanOr, with a default of false, to decide mayResolve. The activity-result handling writes false on RESULT_OK and true on RESULT_CANCELED. The logic is fine. The problem is where the key is declared: the StorageKey enum already implements Keyed and holds POINTS, RATED, STAGE_NUMBER and the rest, so this key is the one outlier.

I'll add SIGN_IN_DECLINED to StorageKey, in alphabetical order between RATED and STAGE_NUMBER, and move the doc comment with it. GamesClient then refers to StorageKey.SIGN_IN_DECLINED, and its import of Keyed becomes unused and can be replaced with StorageKey.

The main edge case is compatibility with values players already have stored. Existing installs keep a boolean under the string "SIGN_IN_DECLINED". I need to confirm how StorageKey implements getKey. If it returns name(), the constant's name alone keeps the stored string identical. If it maps names some other way, I'd have to override getKey for this entry. A test should check that StorageKey.SIGN_IN_DECLINED.getKey() equals "SIGN_IN_DECLINED". A second test should check that a stored true still stops automatic sign-in resolution when connectIfAllowed(true) runs. I should also check whether anything iterates over StorageKey values, for example a reset or backup, since that code will now include this key too. That is probably desirable, but it needs a look.